On the left/right curtain pinch control, the percent label under the slider does not follow the slider. Dragging the thumb changes the seek bar's position, but the label keeps showing a separate target value. A user who drags to 40 does not see "40%". The label should always show the position the seek bar sets, so that what the user picks and what they read agree. The plain curtain control has the same mismatch.

Right now the binding watches two slots. Slot 0 holds viewModel.position, which the seek bar reads and writes. Slot 1 is bound through updateRegistration to viewModel.targetPosition, and percentText is built from that value. So when the thumb moves, only position changes, and the label stays on whatever targetPosition last held. The fix is to point slot 1 at ViewModel.position. Then the label re-renders through the existing onChangeViewModelPercent handler when the seek bar writes. I'm keeping two slots instead of folding the label into slot 0. The dirty-flag masks, including the 0xe check, and the handler wiring already assume a slot 1, and registering the same field twice costs nothing. The local still carries the name viewModelTargetPosition. Renaming it would touch more code than needed, so a comment will explain what it now holds. The null handling stays the same: a null view model or value still gives "0%" through safeUnbox.

CurtainBinding has the same bug with item.targetPosition feeding the title, so it moves to item.position in the same way. Its class comment needs updating too. A test should open the linkage result sheets for a curtain and drag a slider with real touch events. It should then check that the seek bar progress reaches its end and that the saved action carries each layer's dragged position.